The group chat screen only receives plain group messages, so the files, videos and reactions attached to a message never reach it. Members should see each group message with its attachments and reactions, and be able to react to it, as in direct chats.

This file maps the chat screen's data names onto repository types. `GroupChatMessage` currently points at `GroupMessage`, which `ChurchRepository.groupMessages(groupId)` returns, and that carries no attachments or reactions. The room-style message type, `RoomMessage`, does carry them. The view model's `loadGroupMessages` should fetch from the group messages endpoint as `RoomMessage` through a new repository extension. I will then retarget the alias so that everything typed as `GroupChatMessage` gets the richer shape without renaming callers. I could add reaction fields to `GroupMessage` instead, but reusing `RoomMessage` keeps a single message model for chat rendering and reactions.

Other work has to follow. `loadGroupMessages` switches to the new fetch. The import here swaps from `GroupMessage` to `RoomMessage`, and the doc comment should name the new source. Any code that still reads fields found only on `GroupMessage` through the alias probably breaks, so usages need a look. A test should pin down that the loaded `groupMessages` state holds the server's reactions and attachments.